The test helper that taps a Compose element by its text can pick a disabled node and fire its click action anyway. Tests that now drive the sign-in screen through its real fields and button need a tap to act like a user's, so a disabled button must not count as tappable.

Right now `click` looks under the root view for the first Compose node whose Text semantics match and that has an OnClick action, waiting for one if none exists yet. Then it invokes that action directly. A disabled Compose button probably still carries OnClick in its semantics, so the helper can "tap" a button that a user could not press. The sign-in tests are moving from calling the view model and `SignInClick` directly to typing into the fields and clicking Sign in. So a disabled button has to be skipped, and the helper should wait, just as it already waits for a node that isn't shown yet. I also want to leave the enabled state to the UI, not re-check input rules in the helper.

So I'll also require that the Disabled property is absent from the node's config. I'll fold this into the same predicate, so the wait-then-act path covers both the missing case and the disabled case. I'll update the KDoc to say "enabled". A side effect is that clicking a button that stays disabled now ends in the `waitFor` timeout instead of doing something silently. The tests check this another way: after typing a short password, they assert that the Sign in node has Disabled set and that no activity starts and no token is stored.